ConfigProto is typed against a builder class called ConfigProtoBuilder, but the project's naming for this builder is moving to ConfigBuilder. ConfigProto's generic parameter, its newBuilder() return type and its builder factory should all use the same builder type, so that callers and the rest of the message classes stay consistent.

Today ConfigProto extends BaseMessage<ConfigProto, ConfigProtoBuilder>. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ConfigProtoBuilder. The builder case of the dynamic-method switch constructs new ConfigProtoBuilder(null). All three places have to agree on one builder type. If only some of them change, the cast in newBuilder() or the object returned from the switch no longer matches the declared generic builder, and the file will probably not compile. The neighbouring message classes are getting readable names like ByteSourceBuilder and SettingsValueBuilder, and ConfigBuilder is the name ConfigProto should use.

I will swap the type in the class declaration, the newBuilder() signature and cast, and case 5 of the switch. The fields, parseFrom, setVersion and the rest of the switch stay as they are. The builder class itself has to be renamed to ConfigBuilder, keeping its single-argument constructor. Any caller that holds a ConfigProtoBuilder from newBuilder() needs a look, for example code building the key field of the new KeyProto. A test should pin that newBuilder() returns a ConfigBuilder and that a built message keeps its version and value.